In the goods detail top fragment, the hospital icon and the doctor icon build their image URLs with an explicit StringBuilder chain that ends in toString(). This is noisy and hard to read next to Picasso's fluent calls. I want both URL expressions written as plain string concatenation so the image-loading code reads clearly. The loaded URLs, placeholders and sizing must not change.

Both icon loads pass Picasso a URL made with new StringBuilder(), one append of the fixed icons prefix, one append of a conditional, then toString(). The conditional checks StringUtils.isEmpty on getProIcon() and gives "" when it is empty, otherwise the icon name. So an empty or missing icon still requests the bare prefix, and the error drawable shows when that load fails. I want the same string from simple concatenation: the prefix plus the parenthesized ternary. The parentheses matter. Without them, + binds tighter than ?:, so the ternary would take the concatenated string as its condition and the code would not compile.

Concatenation compiles to the same kind of builder, so behavior should not change. error(), resize() with 62F and 42F through DensityUtil.dip2px, and centerCrop() stay as they are. The repeated getGoods().getPro() chain and any null risk in it are left alone, because this is only a readability cleanup. The same small tidy-ups happen in sibling fragments, such as inlining an intent and renaming an adapter. A check could confirm that both loads still produce the prefix alone when proIcon is empty, and prefix plus name otherwise.